The logging facade in com.tallerex.mobile2019.logging is still called Log2, an unclear, version-like name that says nothing about its role. We want it named AppLog, with every class that creates a per-class logger updated to use it, so the code reads clearly and builds cleanly.

Right now every class that logs imports com.tallerex.mobile2019.logging.Log2, and all but LoggedSession hold a static logger built with Log2.forClass(SomeClass.class). SwyxContactFormatter does this too, in a private static final field named log. The "2" suffix tells a reader nothing, and the same suffix appears on unrelated types such as Formatter2 and ContactNumber2, so it is easy to mix them up. I am renaming the type to AppLog and keeping the forClass factory as it is. That way each call site changes only in its import and its forClass line, and no logging call has to change.

The other choice would be to keep Log2 as a deprecated alias. That would leave two names for one thing, so a single clean rename is better. Every user has to move together: the formatter, LoggedSession's static initializer, and the utility, media and config classes. Field names such as log3, log4 and LOG stay as they are. Further users probably exist, so I will search for any Log2 reference left over. A successful compile is the real test here; behaviour should stay identical.